On the home screen, bookmarking a class from one row does not update the same class's bookmark icon in the favourite-instructor row. A class by the user's favourite instructor can appear in both the latest row and the favourites row, and the two icons then disagree until the screen is reloaded. Every row showing the class should reflect the new state at once.

After a bookmark toggle, HomeFragment's observer passes the updated item to replaceBookmarkItem on recommendedAdapter, popularAdapter and latestVideoAdapter. favoriteAdapter is never told. Its cards keep the old drawable even though the bookmark itself is saved. The fix is to also call favoriteAdapter.replaceBookmarkItem(item) in that same block. I could instead reload the favourites row after each toggle, but that means another fetch and a visible rebind. Reusing the per-adapter replace that the other rows already use keeps all four rows consistent in the same way. Other screens that list classes probably deserve a look for the same gap, but that is a separate job.

The test should bookmark a class from one row and check it in another. In the seeded data, "Jazz Funk Combo" is Kira Sato's, Ana's favourite instructor, so it sits at position 3 of rv_home_latest_videos and first in rv_home_favorite. I click the bookmark there, idle the looper, and confirm the favourites row's first card is that class. Then I wait until class 3 is among user 1's bookmarks and that card's icon is ic_active_bookmark.